The UI tests for the order flow use seeded orders whose waybill ids (1001, 1003 to 1007) mirror the last four digits of their customers' phone numbers, such as 13800001001. Because of that overlap, code that mixed up the order id and the phone number could still pass the tests. The seeded orders should use ids that are clearly distinct, and the customer phone numbers should stay as they are. Every screen test that opens, asserts on or queries an order by id needs to follow the new numbering so the suites keep passing.

In the order-type test, the list test expects the first arrived row's number to read "1001". It also expects a click on its client button to start OrderCustomerAty with grab_order_key "1001" and grab_phone_key "13800001001". The details test opens OrderDetalisAty with order "1007" and expects OrderConfirmAty to receive "1007". The customer, confirm, goods and sign tests do the same with 1001 and 1003 to 1007. They pass those ids as extras, as the waybill_id query parameter, and to the state() and order() helpers that read back from the fake server. The phone-keyed lookup, server.lastCode("13800001007"), is keyed by phone and not by id.

The seed data probably moves to 2001 and 2003 to 2007 at the same time, so every literal id in these tests has to move with it. The phone numbers do not change. That is the point: "2001" next to "13800001001" makes it visible which value a screen actually forwards. I'll change only the id literals. I won't route them through a shared constant, because the tests already read best with literal ids. The phone strings, titles, status texts and money assertions stay exactly as they are.

The remaining risk is a missed occurrence. Any leftover "100x" would now either point at a nonexistent order or, worse, still match by accident if the fixture kept an old row. So I still need to check the seed file and the other suites that change alongside these. After the change, the tests should confirm that the list shows 2001 first. They should also confirm that the extras and the state and order lookups all use the 2xxx ids while the phone extra keeps its original value.